The DOCX importer's section-property handlers treat whatever sits on top of the section properties stack as a `SectionList`. That object is really the properties of a single section. The cast should use the model type for one section's properties, so the importer compiles and reads correctly.

Today `FooterReferenceHandler` peeks at `DocxSaxHandler.getSectionPropertiesStack(this.state)` and casts the result to `com.tf.writefilter.xmlmodel.w.SectionList` before calling `addFooter`. The sibling sectPr handlers do the same before setting their values. These include the header reference, form protection, RTL gutter, page size, section type, title page, footnote properties, no-endnote, paper source, bidi and page borders. The stack holds one section's properties while a `sectPr` is parsed, so casting to a list type is wrong. The section-level setters and `addFooter` probably belong on a per-section `SectionProperties` model.

I'm switching every cast, and any matching imports, to `com.tf.writefilter.xmlmodel.w.SectionProperties`. This file uses the fully qualified name, so it needs no import. I need to check that `SectionProperties` really provides `addFooter` and the other setters, and that the code pushing onto the stack pushes that type. Otherwise the casts would fail at runtime. A test should import a DOCX with a footer reference and several sectPr children. It should confirm that the import completes without a `ClassCastException` and that the footer ends up attached to its section.